Several load callbacks crash with a NullPointerException when a request finishes without a response object being stored. For example, BlogDetailsLoadCallback reads fragment.blogUser in its completion path without checking it. When the response is missing, the screen should hide its loading state and show the usual error text instead of crashing.

In BlogDetailsLoadCallback, the completion path hides mLoadingIndicator, makes reportTargetView clickable again, and then reads the status code and message straight from fragment.blogUser. If the observer completes before blogUser has been set, that read throws and the app dies. The callback should fall into the ordinary error handling instead. The same read appears in the other blog, post, life-plan, product and message callbacks and fragments, so each of them needs the same guard. There are probably more copies elsewhere, and they still need a look.

I am adding a null check at the point of the read, not at the top of the method, because that keeps the existing message rule unchanged. Null gives a status of 0 and a null message. An empty message leaves the generic error_message_exception text in place, and the comment says status 0 with no message uses the finish text.

That outcome is wrong: a missing response would be reported the same way as a successful one. I need to check how status 0 is actually handled and decide whether a missing response should be shown as an error instead. A test should complete the callback while blogUser is null. It should assert that there is no crash, the indicator is hidden, the target view is clickable again, and the intended message is shown.